When a report-reason (dictionary) response fails partway through parsing in ReplyPresenter, the view is still given the original success flag, so it can treat a partial or empty list as a good result. Parsing failures should be reported to the view as failures.

In ReplyPresenter, the catch block around the dictionary-list parsing logs the exception. It then calls showDictListByDictTypeResult with the callback's `success` value and whatever `list` holds. That value reflects the network result, not the parse. So when an exception is thrown mid-loop, the view hears "success" with a list that holds only the items added before the failure, or none. The view then probably renders a truncated set of report reasons as if it were complete.

I will pass `false` in the catch and keep passing `list`, so the view can still see what was parsed. The comment needs updating to match. I am not clearing the list or adding a separate error callback, because that would need changes to ReplyContract.view. The same pattern exists in the other presenters (AnswerDetails, QuestionDetails, InterestTopic, MyQA, UserInfo, MyQAConcernQuestion), so they get the same fix. A test should throw during parsing and assert that the view receives `false` along with the partial list.